When a product cell is bound through setProduct, the shop row (picture, name and verified mark) is never updated. A recycled cell keeps showing the previous item's shop. Binding a product should always show that product's own shop name, with a neutral placeholder picture and no verified mark.

Today setProduct fills the main image, title and prices, but it never touches shopProfileImageView or shopTitleTextView. The comment above it even says the shop row keeps whatever the previous bind set. In a recycled list cell that means a stale shop avatar, name and verified badge from some other item. The model's shop object carries a title, and the comment says the shop row is never filled or hidden here. So the honest rendering is the placeholder image, _product.shop.title as text, and no right drawable.

I'll reset all three shop views in setProduct next to the main image handling, reusing Theme.chat_attachEmptyDrawable as the placeholder the way the image fallback already does. I also need to rewrite the comment so it stops describing the old behaviour. One edge case still needs a look: _product.shop might be null, which would throw. A test should bind a cell through another path with a verified shop, then call setProduct. It should check that the name, the placeholder picture and the missing verified mark all reflect the new product.